On a MongoDB metamodel Schema, removing maxProperties or minProperties leaves the field at zero, not absent. A removed maxProperties then reads as "no properties allowed" and not as "no limit". Removal should clear these properties to null, matching how the object-valued properties behave.

Today _maxPropertiesRemove and _minPropertiesRemove both set their field to 0L, and the doc comments even call this out as unlike the object-valued properties, which become null. That is the bug. Zero is a real constraint value. For maxProperties it means an object may have no properties at all, the opposite of "unset". Anything reading the schema afterwards can't tell a removed limit from an explicit zero. The fix is to store null in both remove methods and rewrite the comments to say removal leaves no limit. The fields must already hold a boxed Long, probably, since the object-valued properties are nulled the same way. I should confirm the declarations and the getters accept null before relying on that.

Callers that read these fields as primitives would hit a NullPointerException after removal, so usages of _maxProperties() and _minProperties() still need a look. A test should set each property, call its remove method, and check that the getter returns null, not 0. It should also check that an explicitly set 0L still reads back as 0.